The private helper in BWPhotoPickerSection that forwards a photo tap is named `bWPhotoPickerSectionDidSelectPhoto`, with an odd capital W. The delegate method it calls is spelled `bwPhotoPickerSectionDidSelectPhoto`. The helper's name should follow that same casing so the code reads consistently and is easier to search.

Today the click listener in the bind code calls a private method, `bWPhotoPickerSectionDidSelectPhoto`, with the photo it captured at bind time. That method checks that `mDelegate` is non-null and its referent is still alive, then calls `bwPhotoPickerSectionDidSelectPhoto` on the delegate. So two names that differ only in the case of the second letter do the same job, one on the section and one on the delegate. Anyone grepping for the delegate callback finds one spelling and misses the other. I want the helper to use the `bw` prefix like the delegate.

The fix is a rename only. The helper is private, so the callers to update are probably just the call site in the `onClick` listener, though I'll search the file to be sure. After the rename the method shares its name with the delegate interface method, but the section still calls the delegate explicitly through `this.mDelegate.get()`, so there is no ambiguity and nothing recurses. The null and collected-reference guard stays as it is. Behaviour doesn't change, so existing tests that check a tap reaches the delegate with the bound photo should still pass unchanged. A compile is the real check.